Sign-out coverage is split across two test classes. The auth screens test has its own end-to-end sign-out case that goes through the bottom navigation into settings. The settings fragment test separately covers the account row and logout. The two overlap, and the settings test does not check that sign-out also drops the device's push subscription on the server or stops background episode-check work. Coverage should live in one place and verify everything sign-out is supposed to clean up.

Right now the auth screens test has signOutFromSettingsClearsSessionAndShowsSignIn. It stores a session in prefs and registers the Firebase token in the stub server's pushSubscriptions. It then launches the activity, sets BottomNavigationView's selectedItemId to nav_settings, clicks accountLogoutButton, and confirms the AlertDialog. After that it waits for nav_signin, checks that the session pref is empty, and waits for the token to leave pushSubscriptions. SettingsFragmentTest.accountRowShownAndLogout already drives the same dialog and makes the same navigation and pref assertions, so most of this is duplicated. The one piece it lacks is the push-subscription check.

I plan to delete the auth-side test and move its push-subscription assertion into accountRowShownAndLogout. The alternative would be to keep both tests and strengthen the auth one, but the settings fragment test is the natural owner of the logout flow. It also doesn't depend on bottom-nav wiring, which makes it less brittle. While I'm in there, I'll also assert that sign-out cancels the scheduled episode-check work. I'll schedule it first with EpisodeCheckSchedulerKt.schedule, then wait until checkWork() is non-empty and every entry is CANCELLED. The non-empty guard matters: without it, an empty list would satisfy "all cancelled" and the check would be meaningless.

Removing the test leaves several imports in the auth file unused: DialogInterface, AlertDialog, BottomNavigationView and FirebaseMessaging. These should go. WorkManager stays imported because it is not part of the removed test, and I should check whether ShadowDialog is still used elsewhere in the file. In the settings test, the token and work setup must happen before the logout click so that the waits actually observe the removal and the cancellation.